The code that talks to Google Play Games is very hard to read. The client type, its connection check and the calls that unlock or increment achievements and submit scores all go through short, unclear names such as `d_2`, `o()`, `a.h.c` and `a.i.a`. You cannot tell whether a call is for achievements, leaderboards or quests without tracing it. The same names appear in the game's progress code, the Play Services bridge, the main activity and the tests. Please move all of these to the proper descriptive Games API names so the code can be maintained. Behaviour, including the offline queue that is replayed on connect, must stay the same.

The progress class has four entry points and a `Save`. `PublishAchievement`, `IncreamentAchievement` and `SubmitScore` each read the activity's `mGoogleApiClient`. If it is non-null and `o()` reports true, they call `a.h.c`, `a.h.a` or `a.i.a` with the passed-in client. Otherwise they record the work in shared preferences. For scores, that recording only happens when the SDK level is at least 11. `Save` later replays the `pubAch`, `pubAchInc` and `pubScore` sets through the same three calls and then clears only the pending data. `SubmitEvent` is empty. The logic is fine. The problem is that none of it can be read. `o()` means "is connected". `d()` means "connect". `a.h`, `a.i` and `a.j` are achievements, leaderboards and quests only by position.

I rename in place rather than wrap. One option is a small helper layer with readable methods sitting over the unclear calls. That would leave the opaque names alive underneath and add indirection to every call site. Comments next to each call would go stale just as easily. Using the real API names (`GoogleApiClient`, `isConnected`, `connect`, and `Games.Achievements`, `Games.Leaderboards`, `Games.Quests`) makes the code self-describing and matches the documentation anyone will look up.

This has to be a pure rename. Every branch keeps its exact conditions: the null check plus connected check, the SDK-level guard on the score fallback, and the replay order in `Save`. `unlock` maps from `a.h.c`. `increment` maps from `a.h.a` and keeps the same arguments. `submitScore` maps from `a.i.a`. The empty `SubmitEvent` only has its parameter type changed. I need to be careful with the overloaded single-letter methods. `a.h.a` and `a.i.a` share a name but belong to different namespaces, so each call site has to be mapped by its namespace and not by a global search-and-replace on the method letter.

The rename cannot stop at this file, because the client type is shared. The activity declares `mGoogleApiClient`, constructs it, and registers connection callbacks that call `progress.Save` and reconnect on suspension. Those need the new type, the new nested callback interface and `connect()`. The Play Services bridge uses `a.j` for loading and showing quests, `a.h.b` for the achievements intent, a `j_2` callback and the `c.a` result with `g()`. These become the quests load and intent calls, `ResultCallback`, `Quests.LoadQuestsResult` and `getQuests()`. Whatever defines the client and the Games namespaces in the project still needs a look, so that the declarations themselves carry the new names and everything compiles together. Other files that touch these types probably need the same treatment.

Tests should prove nothing moved. The existing game-center test must connect and assert `isConnected()`. It must check that the leaderboard intent carries the leaderboard-ID extra and that the achievements intent has the show-achievements action with request code 100. It must also check that the quests intent uses the show-quests action with request code 0. Those constants need the renamed holders. On top of that, I want coverage of the offline path. Unlocking, incrementing and submitting a score while disconnected should queue entries in preferences. Connecting should replay them through `Save` and clear the pending sets, while coins and "FirstTime" survive.